When an alert shown in a modal (for example the refund confirmation) has one of its buttons tapped, the action runs but the modal stays open. The modal should close once a button's action has run, the same way its header actions close it, so users aren't left facing a stale confirmation.

Right now AlertView wires each of its primary, secondary and destructive buttons to invoke only the matching action from its value. AlertView already has a listener property, but its Listener interface is empty, so the hosting modal has no way to learn that a button was pressed. After tapping "yes" on a refund, the refund probably goes through while the confirmation stays on screen. The header already closes the modal through ModalDialogFragment.onAction, so the natural fit is to give Listener an onAction() and call it from each button's click listener right after the action runs. That matches the existing pattern better than having every action lambda dismiss the modal itself. A button can show while its action is null, and it still notifies the listener, so a label-only button also closes the modal. Whoever sets the listener, probably the modal fragment, now has to implement onAction and dismiss. A test should tap yes on the refund confirmation, wait until the transaction is refunded, check that the confirmation text disappears, and check that exactly one refunded activity is recorded, so the action can't fire twice.